The temperature converter gives slightly wrong answers when the source unit is Kelvin. The Fahrenheit and Réaumur results are off by a fraction of a degree. Separately, the screen crashes if the input field holds text that is not a valid number. Conversions should be accurate, and invalid input should leave the results unchanged instead of crashing.

When FirstValue is 2 (Kelvin), the Fahrenheit result comes from input * 1.8 - 459.0 and the Réaumur result from input * 0.8 - 218. The exact offsets are 459.67 and 218.52, because 273.15 × 1.8 = 491.67 minus 32 gives 459.67, and 273.15 × 0.8 gives 218.52. The truncated constants put the Fahrenheit result 0.67 too high and the Réaumur result 0.52 too high. Since the output is rounded to 3 places through roundUp, the error is visible. I'm correcting only those two constants; the °C line already uses 273.15. A test should check that 273.15 K gives 32 °F and 0 °Re, and that 373.15 K gives 212 °F and 80 °Re. It's probably worth checking the other FirstValue branches against the same reference values.

The empty-string check only guards against blank input. Something like "-" or "." or "1e" still reaches Double.parseDouble and throws NumberFormatException, which takes down the activity. I'm wrapping the parse in a try/catch and returning early. That matches how the blank case already behaves: nothing is computed and the TextViews keep their last values.